EventRunner can post an event to the end or the front of its queue right away, but it offers no way to post one after a delay. Callers and tests that need deferred delivery have to build PostTimerTask or PostFirstPriorityTimerTask objects themselves, add them to lstDelay by hand, and run or schedule them on a Timer they own. That is error-prone and exposes internals. I want public calls on EventRunner for a delayed post to the tail and a delayed first-priority post to the head, with the usual delay-list bookkeeping handled for the caller.

At present EventRunner keeps a lstDelay of pending PostTimerTask objects but has no entry point that fills it. The existing test shows the workaround. It constructs a PostFirstPriorityTimerTask, adds it to lstDelay and calls run() directly. It also adds and then removes a PostTimerTask to check that a removed task posts nothing. For the runner-switch case it creates a fresh Timer(true) and schedules the task itself. Every caller repeats the add-then-schedule sequence and has to get it right.

I'll add two public methods on EventRunner, postEventDelay and postFirstPriorityEventDelay. They wrap the event in the matching task type and hand it to a shared private helper. The helper does two things under synchronized(evQueue): it adds the task to lstDelay and schedules it, so another thread holding that lock never sees a scheduled task that is missing from the list. Negative delays are clamped to 0 with Math.max, because Timer.schedule rejects negative values. For the timer I'll use one lazily created static daemon Timer named "EventRunner-delay", obtained through a static synchronized getter. One thread per runner would be wasteful, and a daemon thread won't keep the JVM alive. Because the timer is shared, one task that blocks would delay the others. That matters less because the task probably only enqueues, but the task's run path still needs a check.

The existing test has to move to the new API. Where it needs to remove a task or switch a task's runner before it fires, it can take the evQueue lock, post with a 10 ms delay, and call lstDelay.removeFirst() while still holding the lock. Once the runner is busy, nothing else adds to lstDelay, so the task removed is the one just posted. Holding the lock probably keeps the timer task from posting until the test is done, assuming the task's run also synchronizes on evQueue; I should confirm that. For the zero-delay "c" case, the test polls until lstDelay is empty instead of calling run() directly.

A new test should pin down ordering and timing. A direct post, a first-priority post delayed 200 ms and a tail post delayed 350 ms should arrive as "direct", "timed-1", "timed-2". The recorded processing times should be at least 200 ms and 350 ms after the start. These checks are lower bounds only, so scheduler jitter won't make them flaky.